In the restaurants repository, the restaurant-fetch branch names its request object just `request`, and the menu repository uses `res` for a restaurant response. These vague names make the code harder to read. Rename them so each says what it holds, with no change in behaviour.

In the else branch, the repository builds a RestaurantsRequest from the order method, timing, area, city, the current user token and coordinates, and stores it in a local called `request`. It passes that local to Networker.fetchRestaurants and keeps the result in `restaurantsResponse`. So the request has a generic name while its response has a specific one. In MenuRepoImp the same kind of vagueness shows up as `res` for the result of getSingleRestaurant. I'm renaming the local here to `restaurantsRequest` so it pairs with `restaurantsResponse`, and in the menu repo I'm renaming `res` to `restaurantResponse`.

This is purely a rename of locals. The constructor arguments, the call, and the cache-clearing logic described in the comment below all stay as they are. The new name must be applied wherever the old local was used. Here that is only the fetchRestaurants argument, and in the menu repo the apiStatus, restaurant and message reads. The name must also not shadow anything in scope; that probably holds, but it still needs a quick look. No new test is needed. Existing behaviour should just compile and pass unchanged.